When the server can't be reached, the background clean-up of finished approval marks wrongly decides messages are gone and drops their marks. A mark should be dropped only when the server confirms the message no longer exists. Otherwise approvals that are already handled could reappear as pending.

Right now `removeDeletedMessageIdsAsync` starts a plain thread that looks up each finished id with one CouchDB call. If `findMessage` throws, the catch block logs the failure and then adds the id to `missingIdList`. So a network error or a refused connection is treated as "deleted on the server", and the local finished mark is removed. The fix is to end the whole run in the catch with a return, so nothing is deleted. I prefer that to just skipping the one id. If one lookup fails, the server is probably unreachable, and later lookups would fail too. Stopping at once also avoids a half-finished deletion pass. I also need to update the Javadoc to say this.

For the test, I set one finished mark, point the server address at a port nobody listens on, and run the clean-up. I have no callback, so I join the clean-up's thread by its class name. Then I assert the finished ids are still exactly that one id.